On the visitor registration form, choosing a saved visitor does nothing useful. The app only says the visitor management pages are missing and returns no visitor. Users want to pick one of their saved visitors so its name, ID number and phone fill the visitor row, instead of typing them again.

Right now the "saved visitor" action in RegisterRecordActivity only tells the user that this app has no visitor management pages, and it gives nothing back. To fill the row, the activity needs the user's saved visitors from the server. So RegisterRecordServerInterface needs a request beside the existing ones: GetVisitorManagementList, with UserToken and UserId on top of the base arguments. Its rows (UserName, IDType, IDNumber, TelPhone) are read as VisitorManagementBean. I am reusing that bean rather than adding a new model, which keeps the parcelable result the same shape a visitor management module would return.

The activity gets a select page, opened under its own page tag. It lists the visitors and returns the tapped one with RESULT_OK as a parcelable "VisitorManagementBean" in the "Bundle" extra. Pressing back returns no result, and the form must leave the row untouched in that case. A test should open the form, tap "Saved visitors", pick a visitor, and check that the name, ID number and phone fields show that visitor's values.